In `showSAGWelcomeFragment`, the local variable that holds the welcome fragment is misspelled "welcomeFragemt". Rename it to the correct spelling so the code reads cleanly and the typo doesn't get copied into nearby code. Behaviour must stay exactly the same.

Right now `showSAGWelcomeFragment` makes `viewNavbar` visible and sets `lastNavbarVisibilityStatus` to true. It then gets the fragment from `getSAGWelcomeFragment(isFromMenuItem, itemID)` and stores it in a local named `welcomeFragemt`. Finally it passes that local to `addFragment` with `R.id.viewContent`, the back-stack name "PRICE_SCANNE" and true. The only problem is the misspelled local name. It is confined to this function, so renaming it to `welcomeFragment` means editing just the declaration and its one use.

I am deliberately leaving the "PRICE_SCANNE" string alone, even though it also looks truncated. It is a back-stack name, so other code probably pops or looks up fragments by that exact string. Changing it here alone could break that, and checking the rest of the project for it is a separate job. Since the rename is local, no other file changes and no test is needed. The build compiling is enough to confirm it.